The mode action still talks to the selector through its old surface: it reads a `model` field, calls `requestResult`, and uses the old listener and config types from their former packages. The selector API has been renamed across the project, so this action no longer fits and would not build. It needs to use the current selector API while keeping the same result-mode behaviour.

Right now `SetModeAction` asks `MediaActions.createSelector` for a selector. It casts `selector.model` to `SelectionConfig` and sets `resultMode`, forcing it to 1 when `selectionMode` is 1 and using the given mode otherwise. It then starts the picker with `requestResult(new CallbackResultListener(callback))`. `createSelector` now returns a `MediaSelector`, which exposes `options` and `launch`. The config type lives in `app.bind`, and the listener is `result.ResultListener`. The old names no longer match, which is why this action has to change.

I'm doing a straight rename and leaving the logic alone. The mode-1 rule and the `u788_2.INSTANCE` return stay as they are. `SetItemsAction` needs the same update. Its `multiple` check turns into `singleSelection`, and I still need to confirm that field means what the code's comment says. A test should check two things: that mode 1 always gives result mode 1, and that the callback is reached through `launch`.